The global setting that records how the app connects to the network (1 for direct, 2 for the cmwap proxy) is called `dataType`. The name says nothing about what it means, so anyone reading the network screen, the HTTP loader or the map canvas has to work out that it is the connection mode. Rename it so its purpose is clear, with no change in behaviour.

`GlobalConfig.dataType` is a byte that defaults to 2. At startup it is filled from the first byte of the "contype" RMS entry, or set to 2 when there is no entry. `HttpLoader` reads it to decide whether to send requests to the fixed proxy address with an X-Online-Host header (value 2) or straight to the real host (value 1). `NetworkTypeScreen` and `MapCanvas` write it when the user picks a mode, and `MapCanvas.drawCenteredMessage` reads it to show the current choice. Every one of these uses means "connection type", so I am renaming the field to `connectionType`. That matches the "contype" key it mirrors.

This is a pure rename. The stored key, the byte values, the default and all comparisons stay exactly as they are, so saved settings keep working. I also considered adding named constants for 1 and 2, but that is a separate step and would widen the change. Every reader and writer has to be updated together, or the build breaks: `NetworkTypeScreen`, the settings loader, `HttpLoader`, `MapCanvas`, `SettingsTest` and `GlobalConfig` itself. The comments that mention `dataType` should follow the new name. `SettingsTest` should assert that after a restart the field is loaded as 1 from the stored entry, now under the new name.